The Graphics clip calls have lost the word "Clip": intersecting is Rect, and the clip queries are getX, getY, getWidth and getHeight. That reads like image or position geometry and differs from MIDP. Callers should use MIDP's clipRect and getClipX/Y/Width/Height.

Today Graphics intersects the clip in Rect and reports it through getX/getY (clip origin minus translation) and getWidth/getHeight. The class comment has to explain the mapping, and a call like gfx.getWidth() in TileMap.drawPart looks like an image size, not a clip size. ImageGraphics overrides Rect, getX and getY with @Override, wrapping each super call in synchronized (this) so colour and translation cannot change partway through. When I rename the base methods, those overrides stop compiling unless they follow. So I rename them to clipRect, getClipX and getClipY and keep the locking and comments exactly as they are. I don't leave aliases under the old names, because two names for one call keeps the confusion alive.

MIDP's setClip stays named set. I trim the class comment so it only mentions that one difference. TileMap.drawPart and the clip() helper in GraphicsTest also need the new names. The test should confirm that set replaces the clip and clipRect intersects it. In that test, set(2, 2, 10, 10) followed by clipRect(5, 0, 10, 4) should give 5, 2, 7, 2.